The post-detail sheet opened from a feed item's "Views" shows only the article, its reactions and the current channel. Authors can't see an Edit option or their post's view and like counts. The sheet doesn't list the channels a post belongs to or say whether it can be shared. Guests get the same interactive sheet as signed-in readers. The sheet should reflect the post's real permissions and stats.

Right now `PostDetailViewModel.load` builds `PostDetailUiState` from the feed's background image, id, title, content host and type, plus the current channel id. It sets `showReactions` and `isStateActionPerformed` and then fetches reactions. Nothing about editability, sharing, stats or channels reaches the state, because `Feed` never carried those fields. With `Feed` now exposing `isEditable`, `getCanShare`, `getViews`, `getLikes` and `getChannels`, I can fill the state directly in `load`.

`canShare` is a nullable Boolean, so I treat only an explicit false as not shareable. Stats show only when the post is editable. The primary stats pair the views and likes counts with localized labels. I need a Context for `getString` inside a ViewModel, and `AppSession.appContext` avoids threading one through `load`. `isInteractive` comes from `AppSession.isLoggedIn()` so guests get the locked view. `PostDetailUiState` probably needs these new fields, and the sheet UI needs to render them.

A test should check two cases. An author's post shows Edit, the views count, the channel names with working channel links, and the share line. A reader's post hides Edit and stats, and a guest sees the locked notice.